The audio replay broadcast screen no longer builds. Its imports of UserSession and ServerTime point at packages these classes have left, and its call to show the time-selection popup at the header bar is rejected as ambiguous. The screen should compile again and behave as before.

This activity still imports UserSession from util.common and ServerTime from util.time. Elsewhere in the project, UserSession is now imported from util.session and ServerTime from util.common. I am repointing both imports to those packages and leaving the rest of the file alone. Other activities, such as AudioLivingBroadcastActivity, are getting the same import fix. The rest of the project probably still needs a check for leftover old paths.

The second problem is timePopup.showAtLocation(findViewById(R.id.headerBar), ...). PopupWindow has a showAtLocation overload taking a View and one taking an IBinder token. When findViewById returns a generic type, the compiler probably cannot pick between them. An explicit (View) cast fixes this with no change at runtime: the popup still centres on the header bar with zero offsets. I prefer the cast to a typed local variable because it keeps the edit small and matches how the other activities handle it. The only real test is that the module compiles and the time popup still opens centred.